The WeChat image-sharing path in ShareHelper is harder to read than it should be. It works out the source image's aspect ratio twice under two names and computes the thumbnail height twice. It also carries casts that add nothing. The resulting image and thumbnail sizes are fine. The wanted outcome is a single, clearly named ratio and height reused throughout, with identical output, so future edits can't let the two copies drift apart.

Right now the share code reads nowWidth and nowHeight from the bitmap and computes mw as their float ratio, used to scale down to RES_SIZE_WIDTH. A few lines later it computes thumbScale from the same two values, which are captured before any rescale, so it is the same number. It then derives thumbHeight from THUMB_SIZE and thumbScale, passes that to ImageUtil.ratio, and then passes (int)(THUMB_SIZE / thumbScale) again to createScaledBitmap. Nothing is wrong with the results. The duplication is the risk: someone editing one expression and not the other would get a thumbnail whose height disagrees with what ratio was asked for.

I'll drop thumbScale, compute thumbHeight once from mw, and pass that same value to both ImageUtil.ratio and createScaledBitmap. The second float cast in the division is redundant, because one float operand already forces float division. The explicit float cast on THUMB_SIZE in the ratio call looks removable too, since an int widens to a float parameter. I still need to check that ImageUtil.ratio has no int-width overload, because one would change which method gets picked. Since the 150-wide thumbnail for 16:9 should still come out 84 high, a test should check the thumbnail dimensions for a wide image before and after. I'm also simplifying similar temporaries in SdkHelper and TakePhotoHelper at the same time.